The product detail screen is out of step with the data and helper classes it relies on. It still calls the old partner-flag accessor on the product detail model and the old error-list accessor on the API error message, so it no longer matches those models. The photo slider also decides what to do from its own adapter state, not from the product's image list. I want the screen to build against the current models again, and to keep its behaviour: partner logo visibility, error toasts, and photo slides with their page transition.

Right now the fragment reads the partner flag through productDetail.getPartnerPresent(). In four response handlers it walks ApiHelper.errorMessage.getMessages() to toast each error. The same rename of the error accessor to getErrors() is happening in ListProductsAdapter, StoreWithSalesFragment and StoresFavoritesFragment. So the error message model now exposes its list as getErrors(), and this fragment has to follow. The partner flag works the same way: the product detail model's accessor for that field is getUcatPresent(). The check stays the same. The logo is visible when the value is not the empty string and gone otherwise.

The photo slider is the one spot where I change a condition and not just a name. Today, slides are added only when photoSlider.getRealAdapter().getCount() == 0. That guards against a second successful response adding the photos twice. setupPagerTransformer also asks the adapter whether it holds at most one page. I want both decisions to come from the data the fragment holds, productDetail.getImages(). The transformer check becomes images size <= 1. The add block becomes images size > 0, and it sets the photo_shadow background on the action bar and loops over the URLs. The surrounding comment says this is the branch where photos exist, so the size check probably overlaps with an outer condition. It is still a clear statement of intent, and it does not depend on the slider library's adapter.

Dropping the adapter-count guard means nothing in this block stops a repeat. If this request can finish twice for the same view, the images get added twice. I believe the request runs once per view, but I still need to check where it is fired, for example on resume or on a retry path. If it can repeat, I'll clear the slider before adding. I also need to confirm that getImages() never returns null. Both new checks call size() on it directly. setupPagerTransformer now also reads productDetail, so I must check that it only runs after productDetail is assigned.

The error-toast blocks keep their shape. The single-message branch still uses getMessage(), and only the list accessor changes. The same pattern probably exists in other fragments, so I'll search the project for any remaining getMessages() and getPartnerPresent() calls. The related changes in other screens, MapSettings.getMarkerBitmap, SessionManager.getMapType/setMapType, and the argument order of MapSearchCategorySelectedFragment.newInstance, are part of the same alignment. Each caller of newInstance has to pass the id first and then the title. The parameter types are the same, so the compiler will not catch a caller that is not updated.

A test should check that a product with a non-empty partner value shows the logo and an empty one hides it. It should check that a product with no images adds no slides and leaves the action bar background alone. It should check that one image gets the no-transition transformer and two or more get the normal one. It should also check that an error response with a list of errors produces one toast per entry through getErrors().